The latest feed test does not cover privacy. Another user's post marked "only me" might show up in the signed-in user's latest feed and nothing would catch it. The test should prove that such posts are left out and only the visible posts appear.

Today LatestFeedTest signs in as 13900139078 and seeds two posts: Alice's "city post" and Bob's "two photos" with two image addresses. It then lays out the list and checks the photo grid of the first row. Nothing seeds a post that the viewer must not see, so a feed that ignores visibility would still pass. I want a third post from another user, Cat, whose visibilityType is set to 2 ("only me"). The server side and the earlier CreateTimelineTest treat visibilityType 2 that way. I seed it first, before Alice's and Bob's posts, so that if it leaked it would probably land somewhere in the list rather than quietly pushing the others aside.

The assertion is on the adapter's item count and not on the children. Children depend on layout and viewport, while the count is exact. The expected count is 3: the two visible posts plus the end row. I should check that the adapter really adds one footer row, and that the existing child-0 photo check still holds.